On the city/district selection screen, when switching to another city's app fails, either because the portal request fails or because the startup request errors out or returns nothing, the screen gets stuck. Tapping another city does nothing, and closing the page only shows a "please wait" toast. After such a failure the user should be able to pick a city again or leave the page.

Today `changeApp` sets `changingApp` to true before it fires the portal request. While the flag is true, further `changeApp` calls are ignored and `closePage` only shows a wait toast. The only place that clears it is `updateAppStartup`, and only when the startup data comes back incomplete. Two failure paths dismiss the loading dialog but leave the flag true. One is the fall-through in the portal request callback that runs when the request did not succeed. The other is the startup branch for an exception or null result, which also shows the "网络超时请稍后再试" toast. After either one, the activity is locked until it is killed.

The fix is to reset `changingApp` to false on both failure paths, next to `dismissLoadingDialog()`, the same way the incomplete-data branch already does. I'm not adding a try/finally that always resets the flag, because on success the app is switching and the flag should probably stay set while that happens. I'll also update the field's doc comment and the inline comments to describe the new behaviour. A test should check that after a failed portal response, and after a null or exception startup result, `changingApp` is false and a second `changeApp` call goes through.